The start-screen run under Robolectric writes a PNG of the app's first screen to the path set by the `start.picture` property, defaulting to target/start-screen.png. Today that picture comes only from the Compose semantics root, so it can differ from what the activity window actually draws. The saved image should show the whole window as drawn, so a reviewer sees the real start screen.

Right now `start()` launches `MainActivity`, waits for Compose to go idle, prints the semantics tree, and writes the picture by calling `captureToImage()` on `compose.onRoot()`, converting with `asAndroidBitmap()` and compressing to PNG. That only captures the Compose root node. Anything else in the window is not part of the image, and the image is not the window as Robolectric renders it. I want the window itself, so I'll take the scenario as a named parameter and use `scenario.onActivity` to reach `activity.window.decorView`. There I create an ARGB_8888 bitmap of the view's width and height, draw the view into a `Canvas` over it, and compress that to PNG as before. Robolectric's native graphics probably does the actual rendering, and I'll leave a short comment saying so.

Doing it in `onActivity` keeps the drawing on the activity's thread, and the outputs stay the same: the tree printout and the "picture:" line. A zero-sized decor view would make `createBitmap` throw, but after `waitForIdle` it should already be laid out. The Compose `captureToImage` and `asAndroidBitmap` imports go, and `Canvas` comes in. A check worth having is that the written PNG has the decor view's dimensions and is not blank.